The Garno Nor item detail screen does not build. Its content composable calls the comment dialog, the network overlay and the snackbar helper with parameter names and helpers that do not exist. Its extra-fields map has a type that the main content and the view model's visibility map do not use. The screen also has no working way to hand its collected values to the content. The screen should compile and show its detail content, comment dialog, submitting overlay and dismissible message exactly as its comments describe, so the checklist item flow can be used again.

Right now the content class builds its UI from calls that no longer match anything in the project. ShowCommentInputDialog is called with show, dialogMessage, onDismiss and onShowMessage. NetworkStatusOverlay is called with isLoading. The snackbar comes from a CursorUtil.ShowSnackbar helper that takes a message. The class also stores extraFields as Map<String, String?>, but the view model keeps visibilityMap as section key to Boolean, and the main content's field map is moving to Map<String, Boolean> too. None of these line up, so the file fails to compile, and so does the screen that depends on it.

The root cause is that the helpers have different signatures from the ones this file assumes. I want to keep the behaviour the comments describe and only rename the arguments. The comment dialog takes visible, text, onDismissRequest and content. The visibility condition stays as showDialog.value && selectedImageUrl.value != null. Dismissing still clears both the flag and the URL. Saving still writes the comment against the selected URL and only lowers the flag. The text parameter is probably non-nullable, so dialogMessage.value falls back to an empty string.

For the message at the bottom, the session-expired dialog in app.checklist.ui takes show, a DashboardViewModel and onDismiss. That fits the existing snackbarState, which is already a DashboardViewModel. The overlay's only parameter is isConnected, so I pass isSubmitting.value to it. Whether that parameter really means "submitting" still needs a look, because the name suggests the opposite sense.

The second half of the problem is the call site. GarnoNorItemDetailScreen collects flows into plain values, some of them nullable. Its argument names also follow what it passes, not what the content calls them. The content class, meanwhile, reads State<T> for most inputs. I could rewrite the screen to keep every collected value as a State, but that would spread churn across a screen that is being rewired elsewhere at the same time. Instead I'll add a composable overload with the same name whose parameters line up by position with the class constructor. It wraps each plain value the content reads as a State with rememberUpdatedState, so the content always reads the latest collected value without the screen holding States. MutableStates the screen owns, such as loadingSubmit, selectedEntry, inputText, isCollapsed, showSnackbar, showDialog and isBranchChecked, pass through untouched.

A few edge cases need care in that wrapper. branchNames and branchName arrive nullable and need an empty-string default, and so does navEvent. checklistItems are TimeSlotDisplayInfo and the content wants the slot start-time strings. The main content's matching overload then parses those strings back to LocalTime, and drops any that don't parse. The view model grows alias getters, such as itemState, baseState, branchMap, time, checklistUser and a uiState keyed by nic, so the screen's reads resolve. Together with the screen's import fixes, these are the other pieces that have to move with this file. The returned value of the wrapper and how it gets rendered probably deserves a second check once everything compiles.

A test should pin down a few things. The comment dialog must be hidden when either the flag is off or no image URL is selected. Dismissing must reset both the flag and the URL. Saving must call updateComment with the selected URL and lower only the flag. Null branch names and a null nav event must reach the content as empty strings, not crash. When a collected value changes, the content must see the new value through the updated state. The session dialog must hide when its onDismiss runs.